The rounded-corner shapes for cards, text fields and chips are declared with the unclear type x.d_2 and built by x.e_2.a. This hides what the value is and makes the composables hard to read. Every site should instead name the rounded corner shape type and factory in plain terms, with the same radius values.

Right now the visitWhere text field in LocationNoteCard gets its corner shape from x.e_2.a(spacing) and stores it as x.d_2. The comment beside it says the same spacing value of 10 also sets the corner radius. The name x.d_2 says nothing about what the value is. The same pattern repeats across many card and chip composables with radii of 12, 14, 16 and 20. I want one readable naming everywhere: the local becomes androidx.compose.foundation.shape.RoundedCornerShape and is built through RoundedCornerShapeKt.a, with each argument kept exactly as it is.

I am not adding a new helper wrapper, because the fully qualified names already make the intent plain and match what the other files use. The shape is only handed on to OutlinedTextField or Card, so the other parameters, the change index 0 and the mask values stay untouched. I still need to confirm that RoundedCornerShapeKt.a returns the same type the callers expect. A check should confirm that corner radii and layout render the same as before.